Several fragments import the shared `observe` helper from `com.landetor.common.ui.extensions` under local aliases such as `collectLifecycleFlow`, `collectLatestLifecycleFlow`, `observeFlow`, `observeLiveData`, and `observeEvent` as `observeNotNull`. In the search fragment, two aliases point at the same function but read as if they behaved differently. The names mislead readers and vary between files. Every call site should use the helpers' real names, with behaviour left exactly as it is.

In the search fragment, `observe` is imported twice, once as `collectLifecycleFlow` and once as `collectLatestLifecycleFlow`. Every subscription except `isUserPremium` goes through one of these: ringtone, category and search events, search results, loading state, the bought in-app ids, and the own view model's events. Both names resolve to the same function, so the "latest" spelling on `inAppHelper.AllBoughtInappIds` does nothing different. It only suggests cancel-on-new-value semantics. The nearby comment says each new set of bought ids cancels the previous handling. Whether `observe` really does that still needs a look in the extension itself. Renaming cannot change it either way, and I won't claim it from the alias. The other fragments show the same pattern with different aliases for `observe` and for `observeEvent`. The fix is to drop every alias and call the functions by their own names, so the whole project reads one way.

I'm not adding a separate `collectLatest` variant. That would change runtime behaviour and go beyond a naming cleanup. One thing to check is resolution. The fragment also calls `viewModel.isUserPremium.observe(viewLifecycleOwner, ...)`. That is a member call on the LiveData, and a member takes precedence over the imported extension, so it stays as it was. The files importing `observe` as `observeInFragment` or `viewModelObserve` and the `observeEvent` users need the same treatment, plus any further files with such aliases. Since behaviour is meant to be identical, the key checks are that everything compiles and that each handler still receives its emissions on the view lifecycle.